The new audio player's items, such as podcast episodes played through the single-episode embed, have no way to get the auth content the host's provider decides on. Today only the older audio media sources map to it. An item should map to radio content when it is a live stream and to podcast content otherwise, so that the auth gate works for the new player.

AuthAudioContentMapper currently only handles the audio media source types. Its `from` dispatches on the source: RadioMediaSource goes through radioMapper, OmnyMediaSource yields null, and podcast sources go through a separate path. That path treats an episode's content as known only from an all-digit MyChannels id. The new player works with AmaliaAudioPlayable, which has none of those source types, so nothing maps it to MCDPGAudioAuthContent. I'll add an overload of `from` that takes the playable. If `isLive` is true it returns Radio with the `mediaId`, otherwise Podcast with the `mediaId`.

I'm not reusing the source-based podcast rule, which returns null for ids that aren't all digits. The playable has no source type to dispatch on, and AmaliaPodcastPlayableMapper already keys playables by the episode id. Because of that, the overload never returns null. Tests should check that a live playable maps to Radio, that a non-live one maps to Podcast, and that the mediaId is passed through unchanged in both cases.